Several bubble and badge backgrounds, including the highlight text popup, are built from shape classes and methods with short names like `k.b()`, `q`, `o`, `C`, `a0` and `e0`. Nobody can tell which corner, edge, paint or shadow setting each call controls. That makes these bubbles risky to adjust and hard to review. Every place that builds one should be written against the Material Components shape API under its readable names. The rendered result must not change: same corner radius, arrow edge and offset, fill, tint and elevation.

Today `HeightLightPopup.bubbleDrawable` is built lazily from a `g_2` drawable. Its model comes from `k.b()`, with `q(j_2())` for the corner treatment, `o(padding)` for the 6dp corner size and `C(BubbleEdgeTreatment(this, top))` for one edge, finished with `m()`. The drawable is tinted `-1`, which is opaque white. It then gets `a0(Paint.Style.FILL)`, `e0(2)`, `M(context)` and `W(3dp)`. `BubbleEdgeTreatment` extends `o(size, false)` and overrides `b(left, top, right, shapePath)`. It always passes a fixed 16dp as the second argument to super, so the arrow sits at the same offset whatever arrives. These names are unclear, and the only way to read them is by their shape.

The calls line up with the Material shape API. `k.b()` is `ShapeAppearanceModel.builder()`, `q` is `setAllCorners` with a `RoundedCornerTreatment`, and `o` is `setAllCornerSizes`. `C` is `setTopEdge` and `m` is `build`. `g_2` is `MaterialShapeDrawable`, `a0` is `setPaintStyle` and `e0` is `setShadowCompatibilityMode`. `M` is `initializeElevationOverlay` and `W` is `setElevation`. The edge base class `o` is `TriangleEdgeTreatment` and its `b` is `getEdgePath` taking a `ShapePath`. The same builder pattern in the other bubble builders confirms the edge setters: `B` for right, `A` for left and `r` for all edges.

I am doing a straight one-to-one rename at each call site rather than pulling the bubbles into a shared helper. The bubbles differ in corner size, edge, tint and arrow offset, and a rename keeps behaviour identical. The tint of `-1`, the 16dp fixed offset and the odd parameter names `left/top/right` stay as they are. The override is the delicate part. `getEdgePath` must keep the four-argument signature so it really overrides. Otherwise the arrow falls back to the default centred position. Kotlin's `override` keyword should catch a mismatch at compile time. The same rename has to go through `RightMenuPopupWindow`, `LessonAdapter`, `CatalogAdapter`, `CoursePlanAdapter`, `TabTitleAdapter` and the remaining users. After that I still need to confirm no reference to the old `g.b.a.a.b0` names is left.

The build compiling is the first check. Beyond that, a screenshot or manual comparison of the highlight popup should pin the result down. It should show a white filled bubble with 6dp rounded corners and a 5dp triangle on the top edge, 16dp in. It should also keep its 3dp elevation shadow. The other bubbles should keep their edge side, tint and arrow position.